The Robolectric tests that start MainActivity leave it running after they finish. Its search tab watches shared search state, so a MainActivity left alive by one test can still react while a later test runs. In the user settings tests this shows up when choosing a place: after tapping "Milano (MI)", the test waits for a search box and for "Rho" to appear, and that wait can be disturbed by leftover activities. Every test that opens MainActivity should shut it down when it ends, and the place-selection step should wait for the actual comune screen.

Right now openSettings() builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. So nothing ever pauses, stops or destroys it. The same thing happens in the news test and the in-app update test: the news test doesn't even keep the controller, and the update test only cycles pause/resume. MainActivity's search tab observes shared search state, and that state outlives the test. That means an activity from an earlier test can keep listening and reacting during the next one, which makes later tests order-dependent.

In this class I'll keep the controller in a nullable field and add an @After method that runs pause().stop().destroy() on it when it's set. I'm using a field plus @After instead of tearing down inline because openSettings() is shared by many tests. Putting the teardown in one place covers all of them, including tests that fail halfway. The field is nullable because tests that never call openSettings(), such as the place-selection flow that builds NationsSelectionActivityHost directly, have no MainActivity to close. I still need to check whether any test here builds MainActivity some other way, since those would slip past this teardown. The news and update tests each have a single test that creates MainActivity, so there an inline pause().stop().destroy() at the end of the test body is enough. The news test has to keep the controller in a local for that.

The place-selection wait currently checks two things: that the screen's view has a searchView, and that rows(places) contains "Rho". The search box can exist before the new fragment is the current screen, and the row contents can be fed by the same shared search state. Both make that condition shaky. Waiting for places.screen() to be a ComuneSelectionListFragment states what the step actually means: the comune list has opened. The next search for "rho" and the check for exactly listOf("Rho") then confirm the contents.

For verification, the suite should pass in any order. In particular, the place-selection test should pass when it runs after openSettings-based tests and the news and update tests, and the exact single "Rho" row should still be asserted after searching.